Exporting the activity report misbehaves in two ways. The record count chosen on the form is ignored: the export always asks for a very large fixed number of records, and the intended default of 25 when none is chosen never takes effect. When writing the export file fails, the user either gets a crash or, worse, silently downloads a file from an earlier export still in the session. The export should honour the requested count, default to 25, and on failure send the user to the standard error page with a readable message instead of a stale or missing file.

Right now `formatReport` reads the `record` parameter into `lines`, but when it is null it assigns "25" to a local `defaultLines` that nothing uses. The call to `NetStartInterface.listReportByTime` then passes the literal "100000", so `lines` is ignored either way. The fix is to assign the default straight into `lines` and pass `lines` to the API. The value still goes through exactly as the form sends it, so I'm not adding any parsing or range check here.

The failure path is the bigger problem. The try block probably stores an `OMATempFile` in the session under "tempfile" once the file is written. The catch only logs the exception. Back in the submit method, the code fetches "tempfile" and calls `getTempName()` on it without a check. If there was never a previous export, that is a null pointer exception. If there was one, the user is sent to `DownloadServlet` with the old file name and gets the wrong report without any sign that something failed. So I'll remove the attribute in the catch, which makes a failure always leave the session without a temp file, and have the caller return the ErrorWebPlugin URL when it finds null.

For the error text I'll use `NetStartErrorEnum.getErrorMessage(NetStartErrorEnum.INTERNAL_ERROR)`. The actual exception is only logged, and there is no API status document to show. The message has to be URL-encoded with UTF-8 before it goes into the `error` query parameter, otherwise spaces or ampersands would break the URL. The other submit plugins (AddUser, ServerSettingSubmit, DeleteActivitySubmit) are being switched to `URLEncoder.encode` in the same way, so the error page gets consistently encoded input. Whether ErrorWebPlugin decodes it correctly still needs a look.

Tests should pin down four things. A request with `record` set forwards that exact value to `listReportByTime`. A request without it forwards "25". A forced write failure returns the ErrorWebPlugin URL with the encoded internal-error message and no exception. A failure after an earlier successful export also returns the error page rather than the previous file's download link.